The launcher's coroutine context code is written against its own look-alike types for context keys, context elements and continuations, not against Kotlin's coroutine interfaces. Those elements cannot be combined with, looked up in, or resumed through real Kotlin coroutine contexts and continuations. They should work with the standard Kotlin coroutine types so they interoperate directly.

Today `KeyedContextElement` exposes `getKey`, `interceptContinuation`, `get` and `plus` in terms of `ContextKey`, `ContextBase` and `ContextElement`, and `runWith` takes a `Continuation2`. Every body except `getKey`, which returns `IntMarker.Key`, only delegates to `ComparatorUtils` helpers or to the default-dispatcher path. The same package-local vocabulary runs through the empty context, `DispatchedContinuation`, `ErrorCallback`, `CancellableTask` and `ContextBoundCall`. Because these are separate interfaces, nothing here can be placed into a genuine `kotlin.coroutines.CoroutineContext` or resumed by real coroutine machinery. I could write adapters between the two sets of types, but that adds a conversion at every boundary. Retyping the signatures onto `CoroutineContext`, `CoroutineContext.Key`, `CoroutineContext.Element` and `kotlin.coroutines.Continuation` keeps the logic untouched.

In this class I import those types and change the parameter and return types, leaving every body as it is. `get` still returns `ContextElement`, so I need to confirm that type still resolves and fits once the rest moves over. The `ComparatorUtils` helpers `interceptImpl`, `getOrNull` and `plusContext` probably need matching parameter types, so they need a look. A test should pin down that `getKey` still returns `IntMarker.Key`, that `get` with that key finds the element, and that `plus` with the empty context yields a context still holding this element.